The learning-tab tests only check that a tap leads to the right page type and id. They never check how that page is laid out. A learning page could draw its list under its own toolbar, or show a toolbar without the page's title, and every test would still pass. I want the learning pages to be pinned to their page_config and header. Each server learning page opened from a tab should have its first row below a toolbar that shows the page's title. The same should hold for the review item list. Regressions in page layout would then be caught, not shipped.

Today the `page` helper in LearningTabsTest opens an item's ActivityPageWithElements intent. It asserts the `extra.PAGE_TYPE` and `extra.PAGE_ID` extras, then starts the activity and returns it. Nothing after that looks at what the page shows. The catalogue, course and lessons tests therefore prove navigation only. A page whose header config is ignored, or whose list slides under the toolbar, goes unnoticed.

I'll use a shared helper, `toolbarAboveTheList`, as an extension on AppTest. It finds the shown ObservableScrollView and its adapter-position-0 row. It takes the toolbar as the shown child at top 0 of the list's grandparent frame, with a height between 1 and the frame's height. It then waits until the row's window top is at or below the toolbar's bottom, and returns the toolbar's texts. ContentTest uses it as well, so the check lives in one place and is not a private copy here.

In `page` I'll add an optional `title` parameter that defaults to the item's text, since a learning page is usually titled with the label that opened it. When a title is given, the started page must have its list below the toolbar, and the toolbar texts must contain that title. The return value stays the started activity, so callers chain as before.

The edge case is the classroom pages: class lessons (type 60), campaigns (61) and students (62). Those are not learning pages of the server's, so their layout and titles don't follow this rule. They get `null` so the layout check is skipped, and they still verify their type and id, and their items by a tap or, for the students, by a listing. I would rather opt them out explicitly than weaken the default. Passing a title in every call would also work, but it would bloat the common case.

The catalogue test also gains a check on "My review". It is an ActivityPageWithItems, not a page of elements, so it doesn't go through `page`. I'll start it directly and assert "Review" appears in its toolbar above the list, as the comment about its jump field implies. The class KDoc grows to say that a learning page is laid out by its page_config and header. The tests should pin two things for every server learning page reached from a tab: the first row starts below the toolbar, and the toolbar shows the page's title. Failures should dump the screen so the layout can be read.